The network request and response models are annotated with the in-house `app.json` annotations, `JsonClass` and `JsonField`. They should use Moshi's own annotations instead, so that Moshi's code generation builds adapters for them and maps their JSON names. This applies to `ConfirmPasswordRecoveryRequest` and the other models. Requests like password recovery depend on serializing to the expected field names.

`ConfirmPasswordRecoveryRequest` carries `@JsonClass(generateAdapter = true)` from `app.json`, and its constructor and `copy` parameters use `@JsonField(name = "code")` and `@JsonField(name = "password")`. The null checks through `Intrinsics.checkNotNullParameter` stay exactly as they are. I am switching the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and renaming each `@JsonField(name = ...)` to `@Json(name = ...)` with the same names. A local shim or alias would keep the old imports, but that leaves adapter generation tied to our own annotation. Using Moshi's types directly is clearer.

The same switch has to happen across every model in the package. That includes the Kotlin data classes and the other Java classes, such as `DeviceIdRequest` and `ContainerJson`. Other uses of `app.json` elsewhere in the project still need a look. A test should serialize `ConfirmPasswordRecoveryRequest` through Moshi, check the keys "code" and "password", and confirm it round-trips. It should also check that a null argument still throws at construction.